The antivirus ignore-list screen no longer builds. It looks up its views (title bar, header, count, loading spinner, empty view, list) through an `R.id_2` class rather than the regular `R.id` resource ids. It also imports the ignored-app model from a package it no longer lives in. The screen should compile again and bind to the same views from `activity_phone_boost_white_list` as before, so users can still open and manage their ignored apps. The other antivirus screens have the same id problem.

In `onCreate`, `AntivirusIgnoreListMainActivity` inflates `activity_phone_boost_white_list` and then fetches every view through `R.id_2.*`. For the title bar it uses `io.bidmachine.R.id_2.title_bar`. I can't tell why the nested class is named `id_2`. The resource ids the layouts define are exposed under the standard `R.id`, so these references don't resolve. The ignored-app item type is also imported from `app.antivirus.model`, but `IgnoredAppItem` is now in `scanmodel`. Both are compile-level breakages. The screen's behaviour isn't the issue.

The fix is to point each lookup at `R.id` with the same id names, and to switch the import to `scanmodel.IgnoredAppItem`. I'm deliberately keeping the `io.bidmachine.R` qualifier on `title_bar`. The sibling screens being fixed the same way (`PrepareScanVirusActivity`, `AntivirusSettingsActivity`, `RealtimeVirusDetectedActivity`) also keep the outer `R` class and only change the nested one. Choosing which `R` owns an id is a separate question, and I don't want to mix it into this fix. I could add a shim class named `id_2` to keep the old references working, but that would just keep a second, confusing path to the same ids alive.

Things to check:
- `IgnoreListAdapter` and the presenter contract probably refer to `IgnoredAppItem` too. They need to use the `scanmodel` type, or the adapter's item list won't match what `showItems` receives.
- Every id used here (`v_header`, `tv_empty_msg`, `tv_desc`, `tv_count`, `cpb_loading`, `v_empty_view`, `rv_apps`) needs to exist in that layout.

A test should launch the activity and assert all of these lookups return non-null. It should also check that the loading bar starts indeterminate, and that the recycler view shows the empty view when the adapter has no items.